Several local variable names across the app say something other than what they hold, and that misleads anyone reading the code. In the running-trains list adapter, each row's train object is held in a variable called `schedule`. Elsewhere, a button that fetches trains is called a booking button, and an intent that opens live train status is named as if it were for PNR status. The same kind of mismatch shows up in the live-status and page-loading screens. I want these names to match their contents, with no change at all to behaviour, layouts or the values passed between screens.

In `RunningTrainsAdapter.getView`, the row is built from `data.get( position )`, which returns a `RunningTrainPojo`, and the result is stored in a local named `schedule`. The code then reads the train number, name, start point, destination, departure and arrival times from it. After that it checks each weekday flag and each coach-class flag, and only a value equal to "Y" in either case turns that label green. What this object describes is one running train, not a timetable. The name `schedule` makes a reader think of a different concept, and this adapter sits right next to screens that really do deal with schedules.

The cause is plain drift in naming. The same pattern appears in the files that change alongside this one. In `GetTrainInfoActivity`, the button bound to `R.id.getSchedule_button` is called `bookingButton`, and the intent that starts `GetTrainLiveStatus` is `getPNRStatusIntent`. In `GetTrainLiveStatus`, a `FetchStations` task is held in `fetchTrains`. In `LoadPage`, the SITE extra is kept in `message`, and the string resource for the leave prompt is kept in `id`. Each of these names describes something other than the value it holds.

I am choosing local renames only: `train` in the adapter, plus `fetchTrainsButton`, `liveStatusIntent`, `fetchStations`, `site` and `leaveMessage` in the other screens. I am not reworking the long run of per-day and per-class if blocks in the adapter. Each one already checks for null before calling `equalsIgnoreCase`, and folding them into a helper would change structure in a pass that is meant to be purely about naming. I am also leaving `RunningTrainPojo`'s getters and the layout IDs such as `getSchedule_button` alone. IDs are shared with XML and possibly other code, so renaming them is a wider change that needs a separate look. The intent extra keys ("trainNumber", "trainName", "sourceName", "destinationName") must stay exactly as they are, because the comment says `GetTrainLiveStatus` reads those keys.

The edge cases all come from behaviour that must not move. In the adapter, a recycled convertView still gets its colors reset before the green checks run. A null or non-"Y" flag still leaves the plain text color. In `LoadPage`, BOOKING and unknown sites still get `logoutCheckMesssage`. SEARCH and LIVESTATUS still set their own titles and messages, and an unknown site still becomes the title as-is. A missing SITE extra still fails on the first `equalsIgnoreCase` call, both in `onCreate` and in `onBackPressed`. That is existing behaviour, and I am only renaming the field it uses. Because `site` is a field in `LoadPage`, both methods have to switch to the new name together. Everything else is a method-local, so the compiler will catch any reference I miss.

Other files may also need the same treatment. That is worth checking, but I won't assume which ones. Anything in the project that refers to `LoadPage`'s old `message` field would break, although it is private, so that risk is probably nil.

For tests, the point is that nothing observable changes. An adapter test should feed a `RunningTrainPojo` with mixed flags ("Y", "y", null, "N") through `getView`, including with a reused convertView. It should confirm the texts match the getters and that only the "Y" flags come out green. For `LoadPage`, the test should check the title and dialog message for each SITE value, plus an unknown one. For the train-info screen, it should check that the live-status intent still carries the same four extras.